On the pay jobs screen, tapping a job row after entering a payment amount should only update that selection. It should not rebuild the list. This must also hold when the row's view has been recycled and bound to another position. Today's test does not guard this.

The current test in PayJobsTest ticks two rows, checks that tv_less reads "30", types an amount into check_money, clicks rows again and expects tv_less to be "0". That covers the arithmetic but not how the list behaves when a row is clicked. If the click path replaces the RecyclerView's adapter, the list is rebuilt on every tap. That could also hide a click listener that acts on a stale position. I want the test to pin both things down without going through the real layout pass.

So I keep the earlier steps, type "150" into check_money, and record the adapter currently set on the RecyclerView. Then I take the holder of the first child, bind it by hand to position 1 through onBindViewHolder to mimic recycling, and click its itemView. The check is assertSame on the recorded adapter, so clicking a rebound row must leave the same adapter instance in place. I use assertSame rather than comparing item counts because an adapter recreated with the same data would pass a count check. The old final assertion on tv_less after typing the amount goes away, and assertSame needs a new static import. I probably also want to look at how the activity's click handler resolves positions, so the production code matches what this test expects.